The toolbar binding for the train-location screen does not fully work. Its title text goes through a custom text adapter rather than the standard data-binding one. Assigning the view model by its generic variable ID also does nothing. Layouts that bind `viewModel` generically should get the view model and show its area title.

Right now `OSTrainLocationToolBarBindingImpl` writes `viewModelToolBarAreaTitleGet` into `titleText` through `adapter.TextBindingAdapter.setText`. It does this whenever a dirty bit in mask 0xd is set. The class has no `setVariable` override, so a generic call with `BR.viewModel` is never routed to `setViewModel`. Code that binds variables by ID, such as an include or a generic adapter, would leave the toolbar without its model. Sibling bindings are being moved to `androidx.databinding.adapters.TextViewBindingAdapter` in the same way, so I'm switching this one too instead of keeping the project-local adapter.

I'll add `setVariable` in the usual data-binding form. It compares `jp.co.evvario.BR.viewModel` with the ID, casts to `OSTrainLocationToolBarViewModel`, calls `setViewModel`, and returns false for any other ID. An incompatible object would throw a ClassCastException. A null text should still clear the view. Tests should check that `setVariable` with `BR.viewModel` returns true and triggers a rebind that sets the title. An unknown ID should return false.